The static accessors on ScribblesAccess have names that do not match what they do. For example, restoreState only sets the cache, and clearAll only reloads the text tool. Some also touch the wrong thing: selectLayer writes the pen size, and clearRedoHistory empties the undo stack. Callers are easily misled. The names and behaviour should agree.

Right now ScribblesAccess is a thin facade over the Scribbles application object, and several of its entry points are misnamed or mis-wired. getSettings hands back the object that carries checkDataBase. restoreState just calls setCache. clearAll calls resetUserSettings, and resetCanvas releases an interstitial. getSecondaryEditor is used for the default-preferences sync in refreshSettings and in the database reset. On top of the naming, selectLayer stores the page index through setPenSize, and clearRedoHistory clears getUndoStack even though its doc talks about redo. I want each method named after its actual effect: setCache, resetTextElement, getDefaultPrefsEditor, getDataStore and releaseRewardedVideoAd. I also want the layer and redo methods to operate on the current index and the redo stack. I'm renaming rather than adding wrappers so no misleading alias survives.

Every caller has to move with it. That includes DatabaseHandler's reset path, ScribblesHelper.refreshSettings, and the settings tests, which call checkDataBase through the accessor and reset the cache with null. The tests should still pin down that a fresh start copies the database and that a null cache reset re-reads days_trial and install_date from the file. Other callers probably need a look too.